The city/role page flow does not hold together. Many parts of the page read layout values, list ids, rectangles, status lists and focus state under names that nothing ever fills in. Several calls go to methods that are missing or wrong. Some entry points that other pages call do not exist at all. As a result the tabs, the trend and item lists, the status popup with its caption help, the treasure steps and the resource give-up request cannot work. I want every part of this page to build and behave consistently, with each view reading the data the page actually lays out and loads.

Right now the layout code computes a margin and a button height, but the role page's drawing and input read `unitSize`, `gap`, `rowPadding` and `bottomMargin`, and nothing assigns those. The same gap runs through the rest of the page. `initActive…` and the item-list setup fill `activeSlotIds`, while the list code reads `itemIds`. `refreshRoleStatus` sets `roleListIndex`, but the "drenation" command indexes `entryNames[entryIndex]`. The status cache fills `enabledCaptions`, `cachedIds`, `cacheData` and so on, while the popup reads `headerNames`, `statusIds` and `statusTypes`. Tab 4's focus code and `drawBagList` expect `firstOptionRect`, `secondOptionRect`, `lastOptionRect` and `listPanelName`, and the treasure tab expects `rectC`. No code sets any of these either.

I see two routes. One is to rename every reader to the name its producer uses. The other is to hand the producer's value to the reader's name where the value is made. Renaming touches readers all over the page, and probably in other pages that share these names. So I'll point the reader's name at the same object right after it is built. For arrays and strings this shares one reference, so later writes into the array are seen by both names. Primitives are only copies, though. `unitSize` and its siblings are set once in the init layout, which is fine as long as that layout is the only writer. `kAction` has to be copied after every assignment of `equipAction` in the item-effect branches. `subPageKind` has to be refreshed from `trendKind` each frame before state 4 dispatches on it. I also need to check that nothing writes these copies in between.

Some defects are plain wrong calls. `render()` branches on `state`, but the treasure steps are driven by `step`. That is the value I set when the sub-page starts from `dialogKind` and when the primary page is refreshed, so `render` has to read `step`. Mode 8 and mode 10 call `drawTop` and `drawBuild`, but they should draw the treasure steps and the equipment page. State 10 should run `update()` rather than `updateSubPage`, and I need to confirm `update()` is the equipment page's runner. The caption help should go through `CountryPage.buildIlluPage` and `handleIllusion`. The give-up request reads `ResourceStore.itemids`, but the list it indexes with `selectedIndex3` is built from the bag config's resource ids, so it should read `SoldierData.BagConfig.resourceIds`. The two `itemId`/`itemCount` locals in the treasure branches are `short`. They need to be `int` so the values assigned in those branches fit without narrowing. I still need to check what those branches assign.

Tab 3 only initialises `DepotManagePage`, and tab 4 only initialises it and opens its panel, so their own rectangles and lists never get laid out. Tab 3 has to call `initTreasurePanel` and tab 4 has to call `layoutRewardList`. Then the missing entry points come in: `start`/`tick` for the depot entry (entryMode 4), `drawPage`, `onTreasureSelected` and `onListSelected` mapping the focus onto the existing menu and item actions, `closeSubPage`, `drawBagList`, `refreshPrimaryPage`, `drawCity` and `openSelected`. Each one reuses existing handlers rather than duplicating them. Fields other panels expect, such as `levyMode`, `locked` and the target-city fields, need declaring too.

Edge cases matter here. `openSelected` has to pick at once when there is exactly one active city, without calling the list input. `drawPage` must not show the city selector in that single-city case. `tick` returns 0 whenever `bagSlots` is already 0 or drops to 0 during the frame. `drawBagList` draws the empty text when the row count is not positive. When it does draw rows, it walks only up to the smaller of the row count and the number of owned plus worn pieces, so a stale count can't index past either array.

A test should check these behaviours. The give-up request should write the bag config's resource id at the selected index. "drenation" should open the help for the caption at the `roleStatusList` selection. `render` should follow `step` after `start`. Switching to tab 3 or 4 should produce non-null option rectangles before the first draw. A single-city trend confirmation should enter that city directly.